PlayerSettingsAction casts its composer to a project-local runtime.ComposerScope type. That does not fit the Compose runtime types the screen code now uses. Player settings panel buttons need to render their labels through the real Compose composer, with selected and unselected buttons coloured differently.

PlayerSettingsAction keeps a value, an enabled flag and a mode. When invoked, it sets the low bit of mode, passes the result through ChangedFlags.update, and calls ScreenComposables.PlayerSettings with the composer cast to runtime.ComposerScope. The Kotlin side now has a real @Composable PlayerSettings(value, enabled). It draws the text at 12sp, in white, or in UiComponents.colorBackground when the button is selected. ChannelLaunchAction is also being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the local wrapper type is on its way out. The fix is to import androidx.compose.runtime.Composer and cast to it. Keeping ComposerScope as an adapter would just leave two composer types in the codebase.

The flag handling stays exactly as it is. Mode still never reaches PlayerSettings as an argument and only becomes the flag word, so mode 2 still gives update(3). The cast only works if the invoke method really receives a Compose Composer, which still needs checking wherever PanelButton or PlayerHost calls this. A test should confirm that the label renders in the expected colour for enabled and disabled, and that the flag word is unchanged.